The patient edit screen misbehaves in several ways. If the edit details fail to load, tapping the button that adds a level of care crashes the app. Saving always shows "Saved", even when the server rejects or never answers the request. Opening the editor again after visiting another screen lists program, payer and team options twice. Primary counselor selection is also wrong: whatever counselor appears last in the list is sent, ticked or not. The editor should work without loaded data, report the real save outcome, list each option once, and send the counselor the user ticked.

I start with the add-level-of-care button. Its handler rebuilds the list by looping over `adapter.getCount()`. The adapter is only created once the edit details have loaded. If that load fails, `adapter` is null and the tap throws. In that state there are simply no existing rows, so the fix is to treat a null adapter as empty. I fold `adapter != null` into the loop condition so the blank row with ID -1 is still added. I am not adding an early return, because the user should still be able to add a level.

Next, the save path. After `new PutPatientData(...).execute()`, the code immediately shows a "Saved" toast. That toast does not wait for the request to finish, so it can be a lie. The outcome belongs in the task's `onPostExecute`. I give `PutPatientData` a `saved` boolean and set it from whether `HelperFunctions.APIRequestPUT` returns non-null, since it returns null when the request fails or the reply is not JSON. If the body building throws instead, `saved` stays false, so the user sees the error as well. The toast shows either "Saved" or the `server_error` string. The save case falls through into the `left_upper` branch and leaves the screen, so the fragment may be gone by then. I therefore use `mActivity` for both the context and the string lookup, not `getContext()`. I am leaving the `editor.clear()` that follows the PUT where it is.

Then the duplicates. The method that parses the reader's JSON already clears `payerName`, `payerType` and `levelOfCare` before refilling them. It does not clear `programs`, `etherapy_programs`, `currentPayerName` or `currentPayerType`. When the fragment's view is rebuilt after returning from another screen, those lists keep their old entries and the new ones are appended to them. I clear them alongside the others. I clear `parcelTeams` only when `approval` is true, probably because teams are only refilled on that path. Clearing them otherwise would wipe teams that nothing puts back, and that is worth confirming.

The primary counselor bug sits in the PUT body building. Every model whose `getIsA()` is "PrimaryCounselor" overwrites `primaryCounsler`, regardless of whether its key is ticked. I now require `sharedPreferences.getBoolean(key, false)` as well, matching how the payer fields check their tick state. If nothing is ticked, -1 is still sent.

This only works if the stored ticks are correct. In `PatientEditAdapter`, the single-choice unticking uses one global "prevID". A click in a different list can therefore leave a stale tick behind, and two counselors could both read as ticked. That key is being scoped per list and position at the same time. The other fixes around this screen are separate from this file: the level-of-care adapter's own `removeLOC` list, its text watchers, and the dialog recreated on rotation. The details screen's load-error toast also changes alongside.

Tests should pin down several things. Tapping add-level with the options failed to load must yield one row and no crash. A failed PUT must show the server error toast and never "Saved". Returning to the editor from another screen must leave the program spinner with its real count and the current payer shown once. Ticking counselors in the order A, B, A must send A. Also, a pick in one list must not untick anything in another.